Setting a sound as ringtone, notification sound or alarm sound copies the track straight into a public folder on external storage with plain file access, then registers that path with the MediaStore. On current Android versions with scoped storage, apps can no longer write into those shared folders this way, and registering by file path is deprecated, so the feature can break. The track should still land in the public Ringtones, Notifications or Alarms folder and become the chosen system sound, but the copy should go through the MediaStore so it works on recent devices.

Today `SetRingtoneService` picks `Environment.DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS` from the requested type. It resolves that folder with `getExternalStoragePublicDirectory`, calls `mkdirs`, and streams the asset or URL into a `FileOutputStream` there. Only after the copy does it insert a row, keyed by `MediaColumns.DATA` set to the absolute path, into the collection that `getContentUriForPath` returns. The resulting uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

The weak point is that the app owns the file write and the MediaStore only learns about it afterwards. Under scoped storage the app can't create files in those shared folders directly, and writing `DATA` is deprecated. The order has to flip: the MediaStore creates the entry and hands back a uri, and the app writes the bytes through that uri.

So I'll describe the file instead of pointing at it. `DISPLAY_NAME` comes from `AudioItem.getFileName(item.uri)`. `RELATIVE_PATH` is the same three-way choice of folder constant as now. The MIME type is guessed from the name rather than from a `File`. The insert goes to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, since there is no path left to derive a collection from. The `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags stay as they are. If the insert returns null, I still throw an `IOException`, naming the file instead of a path. Then I open the source the same way as before: an asset under the optional folder prefix, or the URL. I copy it with the same 16384-byte buffer loop into `getContentResolver().openOutputStream(uri)`. Both streams stay in try-with-resources. Once the copy finishes, the uri is set as the default for the type, and the existing catch of `IOException | RuntimeException` still decides the result broadcast. The `File` and `FileOutputStream` imports go, and the class comment should say the copy goes through the MediaStore.

An alternative would be to keep the file write and wrap it in version checks. That keeps two paths alive, and the insert-then-write flow also gives the MediaStore row the real content uri, which is what `RingtoneManager` wants anyway. I'm not keeping the old route. Note that `openOutputStream` can itself return null or throw. The throw lands in the existing catch; a null stream would likely surface as a `RuntimeException` inside the copy loop.

The test helpers have to follow. The device helper's `sounds()` currently reads back the `ContentValues` of recorded insert statements and reports `DATA`. With no `DATA` in the values, that would print null. It should instead query `EXTERNAL_CONTENT_URI` for `_ID`, `DATA` and the three flags. For each row it should report the content uri built with `ContentUris.withAppendedId`, the stored path, and the flags as integers. Separately, the helper that answers permission requests should go through the activity's `dispatchRequestPermissionsResult`, the way the system does, rather than calling `onRequestPermissionsResult` directly. That way the pending request really ends.

The test should pin down the whole flow for an asset set as the notification sound. It should wait for the `RINGTONE_SET` broadcast, then check that the default notification uri equals the MediaStore row's content uri. It should check that the row's stored path sits under the Notifications folder and ends in the asset's name, and that the copied file has the asset's full length of 16136 bytes. Finally, the flags should read ringtone=0, notification=1, alarm=0. It is also worth checking that choosing alarm without the write-settings permission still routes through the settings screen first.